When a project user such as zhangwei opens "新增" from the address book to add an external contact, the form's organisation field (add_ex_org_tv) should already show his own project, 滨江花园. Without that, the user has to pick it by hand or may save the contact under the wrong organisation. The project name comes back at sign-in but is not kept anywhere the form can read it.

Sign-in and account switching currently store the org id through LMManagerSharePref.putOrgId, but not the org name. SignInfoBean has no field for the name either, so the response's orgName is dropped. My guess is that the add-contact form fills add_ex_org_tv from stored preferences, and the org id alone gives it nothing to display. I'll add orgName to SignInfoBean and save it with putOrgName next to putOrgId in both SignInCopyActivity and SwitchAccountActivity. That way the name survives a switch of account and not just a first sign-in. A lookup by id, whether on the server or in the community list, would need another request. The sign-in response already carries the name, so that extra step isn't worth it. I still need to check that the form reads this stored name.

For the test, I'll extend wrongMobileIsRefused, since it already opens AddExternalContactsActivity as zhangwei. It should assert that add_ex_org_tv reads "滨江花园" before the form is filled. The existing check that a short mobile number is refused with "请输入正确的手机号" stays the same.